The pre-flight check screen no longer builds against the current mission manager and fragment-transaction helper. It reads the prepared mission and swaps in the checks fragment in a way those APIs no longer accept. It needs to compile again and behave exactly as before.

At startup, `PreFlightCheckActivity` reads the prepared mission as a property on `MissionManager.getInstance()`. If that is null, the screen closes before any fragment or observer is set up. Otherwise it calls `withTransaction` with a block that calls `replace(R.id.container, PreFlightChecksFragment.newInstance())` as though the transaction were the receiver. The mission manager now appears to expose the prepared mission only through an explicit `getPreparedMission()` call. `FlightActivity` is moving to `MissionManager.getInstance()` too, so I am following the same style here. The `withTransaction` block also probably hands the transaction in as a parameter now rather than as a receiver, so the call has to go through `it.replace(...)`.

These are call-site updates only, not a redesign. The null check and early close stay as they are. The `openedByResume` extra and the observers that come after are untouched. I should still check other callers of `withTransaction` and of the old `preparedMission` access that this change doesn't touch. A test should pin two cases. With no prepared mission, the activity finishes without adding a fragment. With one, `PreFlightChecksFragment` ends up in `R.id.container`.